When the server sends back errors or unusable replies, the add-points screen misbehaves. This covers bank details, payment gateway details, the last fund request and the wallet balance. The screen should still come up and show the stored wallet balance. A failed payment order should close its loading dialog and stay on the current screen instead of opening the payment page. Users should never be left stuck behind a spinner or sent to a broken payment flow.

The add-points activity calls several endpoints when it opens: api-admin-bank-details, api-paymentgatewy-details, api-last-fund-request-detail and api-user-wallet-balance. Its third payment option calls api-add-money-createorder-imb. The handlers probably parse the reply on the assumption that it succeeded, so a 500 with an empty "{}" body or a 200 with status "false" can throw. A throw can leave walletText empty or out of step with the stored "wallet_amt". It can also leave the order dialog showing, or push on to the payment page with nothing to load. The fix belongs in each response and failure path: ignore fields that are missing, keep the preference value as the source for walletText, and always dismiss the loader. The order page should launch only once an order really exists. This is better than wrapping the whole activity in one catch, because that would hide which path failed and could still leave the dialog open.

The other screens (play, history, MPIN, starline, jackpot) get matching guards, and I still need to check each of them. The test should rebuild the screen twice, once under a 500 and once under a 200 carrying status "false". It then checks that walletText matches the stored wallet_amt. Next it breaks the create-order call, enters 300 and taps thirdButton. The latest dialog must no longer be showing, and no activity may have been started.